The Facebook rewarded-video loader refers to the Audience Network SDK only through short, unclear names: a one-letter ad class and listener, bid and format types with odd suffixes, and callbacks that are all called a, b or c. It is hard to tell which callback means "loaded", "clicked", "impression", "reward earned" or "closed", and it does not build against the SDK's published API. The loader should use the SDK's documented rewarded-video and bidding API, like the other Facebook loaders, with the same caching, reporting, reward and cleanup behaviour as today.

Right now FbRewardedAd implements a listener interface named o and holds an ad of type m. When a bid arrives it builds m from bid.d(), registers itself with a(this), and loads with a(bid.e()). isReady checks d() and, if that is true, calls c() and returns true, so checking readiness also shows the ad. The callbacks are a(ad, error), a(ad), b(ad) and c(ad), plus the no-argument b() and c(). Overloads that differ only in argument count carry the whole lifecycle, and the code only tells them apart by what their bodies do.

The cause is that the code targets SDK names that don't say what they mean and don't match the SDK's public surface. I will move to the named API: RewardedVideoAd and RewardedVideoAdListener, FBAdBidFormat for getAdType, FBAdBidResponse with getPlacementId and getPayload, and setAdListener, loadAdFromBid, isAdLoaded, show and destroy on the ad. I could add a thin adapter that maps the short names onto readable ones, but that only puts another layer over an API that already has good names. I would rather rename in place. This cannot be done file by file. AdLoader declares the abstract getAdType and the protected bid field, and it builds the bid request in load. FbInterstitialAd and FbInterstitialBidder use the same bidding types. All of them have to switch together, or the overrides won't match. I still need to check the remaining SDK users in the project.

The risky part is mapping each callback correctly, because every body has to stay exactly as it is. a(ad, error) becomes onError and a(ad) becomes onAdLoaded, which still puts a CacheEntry under slotId. b(ad) becomes onAdClicked, which still reports "clk" for "fb". c(ad) becomes onLoggingImpression, which still reads the bid price and removes the slot. The two no-argument methods matter most. b() grants the reward, so it becomes onRewardedVideoCompleted. c() destroys and nulls the ad before telling the listener, so it becomes onRewardedVideoClosed. If I swap them, rewards would fire on close and the ad would be torn down on completion. I should also check whether RewardedVideoAdListener declares any methods beyond these six.

I am keeping the existing behaviour as it is. isReady still calls show() whenever isAdLoaded() is true, and I will only reword its comment to use the new names. The close handler keeps its order: destroy, set to null, then onAdClosed. The impression handler still reads the bid price before it removes the cache entry.

A test should use a mocked SDK ad and bid, and check that each callback reaches the right outcome. onRewardedVideoCompleted should call onRewarded and nothing else. onRewardedVideoClosed should call destroy once, clear the field, then call onAdClosed. onAdLoaded should make the slot cached and notify the listener. onError should call onAdError. onAdClicked should notify the listener and send the click report. isReady should return false and not show when nothing is loaded, and should call show exactly once when the ad is loaded. onBidReceived should pass the placement id and payload from the bid to the new ad.